The wish list handler and the presenter reference talk to the presenter through an interface and access layer that has only one implementation. This adds casts and indirection without adding value. Callers should hold the concrete presenter type directly, and the presenter's behaviour should stay the same.

Right now WishListPresenterRef implements WishListPresenterAccess and stores its presenter as WishListPresenterContract, even though its constructor only ever takes a WishListPresenter. Because of that, the error branches in WishListHandler read the field as the contract type and then cast it back to WishListPresenter before reaching view, showMessage or setLoadingVisible. loadProducts goes through the same steps: it casts the scope value to the access interface and then again to WishListPresenterRef. I plan to remove both interfaces from the type chain. The ref will hold a WishListPresenter, the handler's locals will be typed as WishListPresenter, and loadProducts will cast the scope value to WishListPresenterRef in one step. I'm leaving the existing casts in the handler alone. They become redundant, but they do no harm, and keeping them keeps this change small.

While I'm in the presenter, selectedSort becomes a Compose MutableState built with mutableStateOf and structural equality, with null as the starting value. The fragment's presenter field also becomes non-private. Other code that still refers to WishListPresenterContract or WishListPresenterAccess will need a look. A test should check that the error handling in both branches still shows the first message and turns loading off.